Across the app's list screens, refresh-layout calls go through single-letter methods such as a, g and h. These names hide which refresh or load-more behaviour is triggered, which makes paging logic hard to read and easy to get wrong. The calls should use the layout's descriptive method names.

In RankDisplayFragment, the refresh layout is driven by opaque calls. a(false) turns load-more off because the rank list is a single page. a(0,250,1.75f) kicks off the first refresh in initData. g() ends the refresh once the rank data arrives. The same letter a covers both enabling load-more and auto-refresh, and h is used both with and without an argument. So a reader has to know the overload signatures to tell what happens. I'll map each call to its descriptive equivalent: setEnableLoadMore(false), autoRefresh(0,250,1.75f) and finishRefresh(). The arguments and call order stay exactly as they are, so behaviour is unchanged.

This is a rename across many screens rather than a one-off, so I'll apply the same mapping everywhere the layout is used. That includes the h(boolean) calls, which become setNoMoreData, and the bare h(), which becomes finishLoadMore. Other callers still need a look. A test should confirm the rank screen auto-refreshes on open, stops the spinner after data loads, and never offers load-more.